The splash screen presenter no longer lines up with the rest of the app. Elsewhere, the application component's accessors for preferences, the database, the joke API and ads have been renamed. The Realm writes are also being moved to the normal, readable Realm method names. This presenter still uses the old names and an unclear one-letter Realm call, so it falls out of step with its callers and probably no longer builds. It needs to match the current component API while behaving exactly as it does today. The startup sync, the saved settings and the error handling must stay the same.

Right now the presenter gets every collaborator through `MyApplication.getComponent2(context)`. It reads and writes `AppPreferences` through `getPreferences()` and checks emptiness through `getDatabase().isEmpty()`. It starts the startup request with `getApiService().getJokes(packageName, lastUpdateTimestamp)` and pushes the ad settings through `getAdsManager()`. Inside the Realm transaction, categories, jokes and ratings are written with `realm.a(...)`, a one-letter name whose meaning is unclear at the call site. Judging by the comments around it, it is the upsert step that comes after the saved user flags are read.

The cause is drift, not a logic bug. The neighbouring code already uses the new component surface. `BaseJokeListPresenter` reaches preferences through `getManager()` cast to `AppPreferences`, calls `getJokeService()` for votes, and uses `realm.executeTransaction`. `JokeActivity` uses `getAdManager()`, and `JokeAdapter` looks categories up through `getDatabaseManager()`. To line up, this presenter should switch to `getManager()`, `getDatabaseManager()`, `getJokeService().fetchUpdates(...)` and `getAdManager()`. The three bulk writes should use `copyToRealmOrUpdate`. That is the readable name for the upsert these writes need, because earlier sync rows with the same ids have to be overwritten, not duplicated.

I considered a few alternatives. I could cache the component or the `AppPreferences` instance in a local, since the success and failure handlers each repeat the same cast eight times. I could also keep the old accessors as deprecated aliases on the component. I'm not doing either. Aliases would keep two names for the same thing, which is the kind of split that caused this mismatch. Restructuring the handlers mixes a behaviour-neutral rename with a real edit. Keeping the calls one-for-one keeps this step purely mechanical and easy to check against the other call sites. Pulling out locals can be a separate cleanup.

The edge cases come from the existing flow, and they must survive untouched. A saved `lastUpdateTimestamp` above 0 is still reset to 0 when the database reports empty, so the request runs as if it were a first launch. On success, preferences and ad settings are written before the data sync, and the timestamp is saved only in the transaction's `OnSuccess`, which is guarded by `context != null`. On failure, the fixed fallbacks stay as they are. These include a banner refresh interval of 0, "SMART_BANNER", "AD_MOB" for both networks, an interstitial interval of 240, a favorite threshold of 2, an up-vote threshold of 3 and a ratio of 0.0F. The error path, the transaction's error callback and the outer catch all still open main only when the context exists and the database is not empty. The ratings write stays behind its null-and-empty check.

Other code may need changes too. Every remaining caller of the old accessor names, such as `getPreferences`, `getDatabase`, `getApiService`, `getAdsManager` and the old single-letter Realm calls, needs a sweep. The component interface should be checked to confirm that `fetchUpdates` has the same parameters and return type as `getJokes`. I also need to confirm that `getManager()` really returns the object that `AppPreferences` was cast from before.

A test should pin down the observable startup behaviour across the rename. With a stubbed joke service that succeeds, each remote config value should reach the matching `AppPreferences` setter and ad manager setter. The timestamp should be stored only after the Realm transaction succeeds. If the service fails, the fallback values above should be written, and the view should open main or show the error depending on whether the database is empty. A case with a positive saved timestamp and an empty database should confirm that the service receives 0. Finally, re-syncing rows with existing ids should update them rather than duplicate them, and should keep the restored vote, favorite and seen flags.